The test that claims "a rotation doesn't send it again" recreates the activity after a send request that arrived while the activity was already running. That is not the risky case. The launch intent stays attached to the activity across recreation, so the case that matters is a send request in the launch intent. It needs its own test showing that a rotation does not send the message twice.

The intent-handling test delivers a series of extras to a running activity through its `deliver` helper. After the "hello" message reaches the peer, it calls `activity.recreate()` and asserts that only one "hello" exists. `deliver` probably hands extras over as a new intent rather than as the launch intent. If so, that check mainly shows that a recreation does not replay a new intent. The double-send risk is in the intent the activity was started with. That intent is still returned after a configuration change, so a handler that reads it on every create would send again. The existing check therefore says little about the real risk, and it also crowds a test that is about the sequence of deliveries.

I move the check into its own test. It builds `MainActivity` with Robolectric's `buildActivity`, passing a launch intent with `EXTRA_SEND_MESSAGE_PEER` and `EXTRA_SEND_MESSAGE_TEXT` ("once"). It calls `setup()` and waits for `awaitSignedIn`, then recreates and asserts exactly one "once" in `launch.get().viewModel.messages`. The count must be exactly one, not zero or two, so both "handled" and "handled once" are covered. It reads the view model from the recreated activity, which probably shares the retained view model. The peer number here is arbitrary, so the test asserts only on local state, not delivery. No production code changes with this.